This service still hardcodes magic values: one log call repeats the class name as a literal string instead of using the class's log tag, and an HTTP response check compares the status code against a bare 200. The literals should become the named equivalents, so that the code reads clearly and stays consistent with the rest of the service.

In onConnectionStateChange the first log line passes the literal "BluetoothLeService" as its tag, while other logging in the class probably already goes through TAG. I'd still confirm that TAG exists here and holds that same string, so log filtering is unchanged. Further down, the temperature sync request posts through NewHttpClient and reads the body with EntityUtils only when getStatusCode() equals 200. I'll switch that to HttpStatus.SC_OK, which equals 200, so the condition behaves exactly as before, and add the org.apache.http.HttpStatus import.

I'm deliberately not touching the "shiqun" and other ad-hoc debug tags. Changing them would alter what shows up under those filters, and that goes beyond a no-behaviour cleanup. The sibling service class gets the same treatment, with named constants for the status code, its "BluetoothLeService" log tags, the RSSI action strings and the disconnected state. A test only needs to pin down that a 200 response is still read and any other code is still skipped.